Callers such as the context-loading procedure write straight into SdtContext's internal fields, because the class offers getters but no way to set its values. SdtContext should expose proper setters for each of its fields, so callers stop depending on its internal field layout.

SdtContext has getters such as getgxTv_SdtContext_Ufid, but nothing to set values. As a result, loadcontext assigns gxTv_SdtContext_Criptografia, Arredondaoutrunca, Ufid, Osclasse1 and Osclasse2 directly. Those fields are therefore probably not private, or the assignments would not compile. I am adding one setter per field whose type matches the field: String for the four text fields and short for Ufid. Each setter only assigns the value and does no validation or conversion, so behaviour stays exactly as it is with the direct writes. Other classes such as SdtSdt_Dia, SdtSdt_Ambiente and SdtSdt_ItemDeBobina are getting matching accessors at the same time, so the pattern stays consistent across the project.

loadcontext has to switch to the new setters. I still need to search for any other direct writes to SdtContext fields. If I tighten the fields' visibility later, anything left over would break at compile time. A test should load a context and check that each getter returns the value passed to its setter. It should also check that Ufid keeps its short value intact.